The coupon result handling in the base fragment is cluttered with explicit casts on view-binding fields, such as wrapping the valid-coupon icon in an ImageView cast and the discount, final-price and actual-price rows in LinearLayout casts. The binding already exposes these views with their proper types, so the casts add noise, make long lines harder to read, and keep otherwise unneeded widget imports alive. The same pattern appears in other fragments and adapters. I want this code cleaned up so it reads naturally, with the coupon screen behaving exactly as it does today.

Today the coupon callback in BaseFragment takes one of two paths. When the response is null, it hides the invalid bar, shows the valid bar, sets a red clear icon, shows the invalid-coupon text in red, and hides the discount and final-price rows. When the response is not null, it sets a green check icon and a success message. It then applies a flat discount if getFlatPrice is non-empty and not "0". Otherwise it applies a percentage if getPercentOff is non-empty and not "0". In both discount branches the base price is read from coursePriceFinal when actualPriceBar is visible, else from coursePrice, with "₹" stripped. Every touch of ivValidCoupon, discountLayout, finalPriceLayout and actualPriceBar goes through a cast to ImageView or LinearLayout.

Those casts do nothing useful. View binding gives each field the type of the view declared in the layout. Calling setImageDrawable on ivValidCoupon without a cast only compiles because the field is already an ImageView, and the row fields only need View's setVisibility and getVisibility. The casts are what keep the ImageView and LinearLayout imports in this file, and once they go those imports are unused. The same cleanup is happening in other places: TimeTableVideoFragment drops its LinearLayout and TextView casts on the no-network include, CourseCategoryFragment drops its FrameLayout, SwipeRefreshLayout and ViewPager casts, and TestSeriesAdapter drops its casts on binding fields and on items.get. So this file is one part of a wider sweep, not a one-off.

I considered keeping the casts and changing them to View, or pulling the views into local variables. Neither helps. A cast to View still hides the real type, and locals only add lines to a method that is already long. Using the binding fields directly is the shortest form, and it matches how the unchanged lines already treat invalidCouponCodeBar, validCouponCodeBar, tvDescription and coursePriceFinal, which are never cast. After the cleanup the method is consistent throughout. I am leaving the deprecated-style getDrawable and getColor calls, the price parsing and the ceil logic alone. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to review.

On edge cases: nothing about the coupon logic changes. The flat-before-percentage order, the "0" and empty checks, the "₹" stripping, and the fact that non-numeric price text makes parseDouble throw all stay exactly as they are. There is one small shift in where a failure would show up. If someone later changes discountLayout in the XML to a different view group, the old cast would have stopped compiling, because the binding field would take the new type. With the typed field, only calls that the new type does not support would stop compiling. For setVisibility and getVisibility this makes no difference, because any View supports them.

The remaining follow-up is to check that the ImageView and LinearLayout imports are not used anywhere else in this file before removing them. I also need to confirm that the other files touched in the sweep compile without the imports they drop, such as TextView in TimeTableVideoFragment. It is probably worth searching the project for other casts on binding fields so the style ends up uniform, though that can be a separate step.

Because behaviour is meant to be identical, the tests should pin down the existing coupon outcomes rather than anything new. A null response should show the red icon, the red invalid-coupon text, and hide both price rows. A flat price should show both rows with "- " plus the formatted amount. A percentage should show both rows and a final price equal to the ceiling of price minus the discount, for example 499 with 10% giving 450. A value of "0" in both fields should leave the price rows untouched. The base-price choice should also be checked with actualPriceBar both visible and gone.